This class builds its reactive streams on types and methods with unclear short names: h_2, i_2, j_2 and g_2, with calls such as h, A, B, e, a and b. Nobody reading resolveSitelink, resolvePlace or enrichNearby can tell what a call like emitter.e(...) followed by emitter.a() means without chasing the library. The public methods should expose and use the standard RxJava 3 Observable API, with the same results, the same error handling and the same request behaviour, so that callers and maintainers can read and work with the code directly.

Today every asynchronous path in WikidataEnricher returns an h_2. fetchSitelinks wraps an httpClient request in h_2.h with an anonymous j_2 whose single method a receives an i_2 emitter. On success it calls e with the paired results and then a. On a JSONException it calls e with an empty list and then a. On a request failure it calls b with a Throwable. resolveSitelink, resolveSitelinks, resolvePlace and resolvePlaceOrFallback short-circuit with h_2.A, and transform results with B and a g_2. These map one-to-one onto RxJava 3: h is create, A is just, B is map, j_2.a is ObservableOnSubscribe.subscribe, e/a/b are onNext/onComplete/onError, and g_2 is Function.

The problem is only readability and shared vocabulary. The semantics are already those of an Observable. So I rename at the type and call level and change no logic. Every branch in resolvePlace and resolvePlaceOrFallback keeps its conditions exactly. That includes the odd `|` in the wikidata check and the copySitelink path. The radius ladder in enrichNearby stays as it is: 75 goes to 140, 140 goes to 175, and a "Q0" at 175 emits the pin. I could also add schedulers, swap create for fromCallable, or move to Single because each stream emits one value. I am not doing any of that. Each of those changes how subscriptions run or what callers receive, and those callers live in other classes.

The same swap has to happen wherever these types cross a boundary. enrichNearby takes the emitter as a parameter, so its signature becomes ObservableEmitter<Pin>. Whatever calls it must pass that type. That is probably PoiQuery, SettlementQuery and NonSettlementQuery. Those three are handed straight to Observable.create, so each must implement ObservableOnSubscribe<Pin> and rename its callback to subscribe. The two WikivoyageRepository classes and GuidePinRepository hold Observable-typed caches and pending fields, and in the first WikivoyageRepository the Gson setup moves to GsonBuilder too. Any other consumer of resolveSitelink or resolvePlace still needs a look, to be sure it subscribes through the RxJava API and not the old short names.

Some edge cases are worth keeping straight. With RxJava 3, Function.apply and ObservableOnSubscribe.subscribe declare throws Throwable. My overrides declare nothing, which is allowed. In resolveSitelink, pairs.get(0) on the empty list from a parse failure throws inside map, and map turns that into onError. I expect the old B to have done the same, but it is worth checking. The comment in the JSONException branch still refers to emitter.b. It should say onError, so I will fix it.

resolveSitelinks still skips the request entirely when no pin needs an id. Pins with "Q0", an empty id, or an existing sitelink are left out of the set. In that case it returns Observable.just(pins), the same list instance. fetchSitelinks still relies on ids being non-empty before deleteCharAt. Both callers guarantee that: resolveSitelink passes a singleton set and resolveSitelinks only fetches when the set is non-empty.

Tests should pin down the following. resolveSitelink on a "Q0" pin emits "" without touching httpClient. A pin with an existing sitelink gets that sitelink back. resolveSitelinks with nothing to fetch emits the identical list and makes no request. A malformed sitelink response yields an empty list rather than an error. A request failure reaches the subscriber as onError carrying the message. resolvePlace on a pin with a non-empty id returns that pin unchanged.